Upload alarms in the location-report code still get the app's package name from the old app-info singleton. App information is moving behind a provider that the host app registers, so this direct lookup no longer fits. The upload alarms should keep targeting this app's own package, using the same supported entry point as the rest of the SDK. Their scheduling and cancelling should not change, and they should not depend on the old singleton.

Three methods in UploadServiceController build an explicit Intent for UploadReceiver. Each sets the action and the bundle extras, then pins the package with AppInfo.getInstance().getPackageName(). It wraps the intent in a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and passes it to AlarmScheduler, for example setWakeup or setRepeatingWakeup. AppInfo is becoming a service contract that the host registers and ServiceLoader loads. The new AppInfoService facade is the place to ask, and it already exposes getPackageName. So each lookup changes to AppInfoService.getInstance().getPackageName(), and the import changes with it. Nothing else in the intent or the scheduling changes.

Each method already receives a context, so calling context.getPackageName() directly is tempting. I stay with the facade for consistency. UploadAlarmScheduler and BroadOrderManager move to the same call, and one source for the package name keeps the intents built here and in their cancel paths matching. The facade's getPackageName reads the context from AppContextService, not from the AppInfo delegate. It still works when no AppInfo is registered, but it returns null if that context is not set yet. In that case setPackage(null) leaves the intent without a package. Delivery still reaches UploadReceiver because the component is explicit. However, the package is part of PendingIntent equality, so a mismatch would stop FLAG_UPDATE_CURRENT or a cancel from matching. The code that cancels these alarms still needs a look to confirm it uses the same source.

A test should check that the scheduled intent carries the app's package once the context is available. It should also check that rescheduling with the same request code replaces the extras, and that cancelling still matches the alarm.